The single-card-with-motion-images loader calls the media and text resolvers differently from the other widget loaders. It passes each URI by the parameter name `source`, while the feature loader passes the URI positionally. Since the widget loaders are being aligned on one shared vocabulary, this loader should call the resolvers the same way and keep exactly the same results.

Today the loader resolves five media sources: the background, the before image and the three "after" images. Any one of them that comes back null makes the whole loader return null. The title, subtitle and CTA texts each try their primary URI first, fall back to the matching default URI, and return null only if both fail. Every one of these calls names the argument `source`. That ties the loader to a parameter name it does not need, and it reads differently from FeatureStateLoader, which calls `resolve(item.mediaUri)` positionally. I am making the same kind of alignment in the carousel, feature and horizontal loaders, which move to names like `enabled` and `id`. I will switch these calls to positional arguments. I will not keep the label or rename it, because the URI is the only thing being passed, and matching the feature loader keeps all call sites uniform.

The control flow must not change: the same early returns, the same fallback order, the same inputs. Positional calls only bind correctly if the URI is the first parameter of `resolve` on both resolvers, so I still need to check their signatures. A test should pin down three cases. One failed media source drops the widget. A failed primary text uses its default. The loader returns null when both the primary and default text fail.